Network calls in the customer detail screen, for deleting a friend and for sending a friend request, pick their thread schedulers through unclear single-letter methods such as Schedulers.b(). The wanted outcome is calls that clearly read as running on the IO scheduler with results delivered on the main thread. The same problem exists in other screens across the app.

In CustomerInfoDetailActivity, the deleteFriendWeb and addFriendOrGroup chains subscribe and unsubscribe on Schedulers.b(). They already observe on AndroidSchedulers.mainThread(), and the comments say the results are observed on the main thread. The name b() is unclear and tells a reader nothing. What these chains mean is the standard RxJava IO scheduler, so I switch both to Schedulers.io() and leave the observers, DeleteResultObserver and FriendRequestObserver, as they are. I prefer this to wrapping the calls in a helper because it matches how the observeOn part is already written.

The same pattern appears elsewhere. Some files use the short forms Schedulers.b() and AndroidSchedulers.a(), and others call the oddly named io.reactivex.g.b_2.b() and io.reactivex.a.b.b_2.a() directly. All of these need the same fix. I also need to check that the imports resolve to the real RxJava classes. A build that compiles, plus a check that each observer still runs on the main thread, should be enough.